The coroutine that fetches a user's subscriptions for a key and publishes the follower count no longer compiles against the current sharing view model and shared helpers. It still targets a base class, a result-check helper, a live-data type and a status-posting method that the rest of the code no longer offers in that form. I want it to build again while keeping its behaviour: post the subscription count to the follower-count live data, report success through the view model's send-result path, and report a failure's cause through the same path.

Today UserInsertCoroutine extends SuspendBase and passes its completion straight to super. It verifies each resumed value with ResultChecks.check, and types the follower-count holder as LiveValue. It reports through SharingViewModel.postStatus, posting a new Status(null, 1) on success and error.getStatus() on failure. The view model now exposes postSendResult, postSaveResult and postInviteState, all taking a plain Object payload. It branches on ValueHolder and keeps followerCountLiveData as a PopupLiveData<Integer>. So every one of those references in the coroutine is stale.

I will move the class onto SuspendingBlock and cast the completion to the raw Continuation2 so the super call accepts it. The result check becomes CacheWriter.throwOnFailure. The follower-count local becomes PopupLiveData. Success posts a ValueHolder(null, 1) through postSendResult, which matches the ValueHolder branches the view model already uses in its sibling post methods. Failure passes error.cause. I could add a postStatus back to the view model, but that would split one result path into two. Using postSendResult keeps one place that maps payloads to AlertEvents.

Some try blocks catch ResultException, and with the new calls javac may no longer see that exception thrown in them, probably because it is checked. A catch of a checked exception that can never fire is a compile error. So I put an unreachable throw of ResultException at the top of each of those try blocks. This keeps the labelled-break error flow as it is without changing runtime behaviour. The suspension path stays the same: label is set to 1, fetchSubscriptionsForKey is called, and we return early when it yields the suspended marker. I still need to check that error.cause holds the payload postSendResult expects for failures. A test should resume the coroutine with a list and assert both the posted size and a success event. A second test should drive a failing fetch and assert that an error event reaches resultLiveData.